Several Robolectric test classes in the app's test suite each carry their own copy of the same two pieces of setup. One is a reflection block that resets a screen's static `limit` field back to 6 before each test. The other is a helper that measures and lays out a RecyclerView and reads the TitleID text of each row. The copies drift in small ways, and every new screen test adds another copy. The shared behaviour should live in one place that all these tests use.

Today CloseSoonTest's setUp reaches into AT_CloseSoon with reflection and calls setInt on "limit" to restore 6. This is needed because the static limit keeps whatever count an earlier test's load-more taps reached. HighLightTest, ViewAllTest and BookmarkTest do the same against AT_Railway. Each class also defines a titles helper. Most copies measure the RecyclerView at 1080 wide and up to 30000 tall, lay it out, and collect the TitleID texts. The variations are real: ViewAllTest's version takes the activity and looks up the list itself, and BookmarkTest splits the layout step into its rows helper.

I'm moving this into the shared TestData helpers that every test already imports statically. There will be a resetLimit that takes the class owning the field, because the owner differs: AT_CloseSoon here, AT_Railway elsewhere. There will also be a titles that takes a RecyclerView and lays it out itself. BookmarkTest's rows still needs a laid-out list without reading titles, so a separate laidOut helper covers that case, and titles can probably be built on top of it.

ViewAllTest's call sites then pass findViewById(R.id.recyclerView) explicitly. The unused View, TextView, ArrayList, List and RecyclerView imports drop out wherever nothing else needs them. The existing assertions, such as 6 then +3 then "No More", stay untouched and act as the check that the shared helpers behave the same as the old copies. setUp keeps "throws Exception", since the reflective reset can still fail.